The contacts tab is unreliable. With Facebook login turned on, a Facebook contact whose account is not connected yet makes the online and offline lists come out incomplete. The lists can also be built before sorting finishes. The registered contacts observer is never released when the fragment is destroyed. The tab should always show the full, sorted roster, and nothing should be left behind after the fragment goes away.

A thread sorts contacts into on_Con_Jid and the other lists. Right after t.start(), ContactsOnLineAdapter is built from on_Con_Jid. The counts such as "ONLINE (n)" are taken as the sections are built. So the adapter and the counts can read a list that is only partly filled. I'll join the thread before building the adapter; an interrupt is just swallowed. Running the sort on the calling thread would also work, but joining keeps the current structure. In the sorting loop, when Fb_State is set and StatusForFB(con) returns null, the code returns. That drops every contact after the first Facebook contact that isn't connected. It should be continue, so only that contact is skipped.

onDestroy closes chat_source but never unregisters ContactsObserver, which onCreate registered. I'll unregister it through the application context's content resolver, and PmContactsFragment needs the same fix. A test should set Fb_LogState_State to true, insert a FACEBOOK contact with no status, and check that the roster still shows "ONLINE (1)" and the offline rows.